The conversation input panel keeps listening for quote-message updates after it is taken off screen. That leaks the panel, and through it the fragment and context, for as long as the view model lives. A quote update can also reach a panel that is no longer displayed. The panel should react to quoted messages only while it is attached to a window. It should still pick up quotes again if it is detached and then reattached.

During setup, the panel builds `messageViewModel` from the fragment and calls `observeForever` on `getQuoteMessage()`, passing a method reference to `showQuote`. Each method reference makes a new object, so the observer that is registered can never be handed back to `removeObserver`. Nothing removes it, and a forever observer is not tied to any lifecycle. The LiveData therefore holds the panel for as long as the view model exists. I'll keep the observer in a final field so that adding and removing it use the same instance. I'll tie it to window attachment, the same way the panel already registers with EventBus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Observing with the fragment as lifecycle owner would also work, but attach and detach is the pattern this class already uses, and it follows the view itself rather than the fragment.

There are some edge cases. `onAttachedToWindow` can run before setup assigns `messageViewModel`, so both hooks need a null check. Setup still registers the observer as well. If the panel is already attached at that point, registering again with the same instance should be harmless, because LiveData ignores an observer it already holds. On every attach, LiveData delivers the current quote again, which seems acceptable. A test should check that after detaching, the LiveData has no observers and a new quote does not reach `showQuote`. After reattaching, a new quote should be shown exactly once.